On a post's own screen, cheering is just another button in the action bar, next to save, comment, share and more. It flips its label between "cheer" and "cheered", but it never shows how many people have cheered the post or who they are. We want the detail screen to show a proper cheer bar under the post body, holding the member's cheer toggle, the cheer count and the names of the first cheerers. The action bar should then offer only save, comment, share and more. Readers should see the post's reception where they read it.

Right now the post detail view adds the attribution card, then the body text, then a LinearLayout of buttons. The first button picks R.string.cheered or R.string.cheer_button from card.hasCurrentUserCheered and runs PostCardAction. That button is all the detail screen does for cheering. It has no count, because PostData has not carried one. I am adding a cheer_count field, cheerCount, defaulting to 0, so an older payload still parses and just shows zero.

I will put the cheer bar in as its own component, LegacyCheerBarComponent, with a LegacyCheerBarModel built from card.id, card.data.cheerCount and card.hasCurrentUserCheered. I add its view right after the body and ahead of the action bar. This follows the pattern already used here for MemberAttributionCardComponent and its model. I could widen the existing cheer button's label to include the count, but a Button has no room for cheerers' names and would tie the toggle to the generic action bar. Once the cheer bar exists, the PostCardAction button goes, and so does its import, which was only used for that button. The class doc comment changes to describe the cheer bar and the shorter action bar.

Some things still need a look. Toggling in the bar probably has to keep the count and the cheered state consistent, and may need to report back through onMenuResult the way PostCardAction did. I don't yet know how the component fetches the first cheerers' names from card.id, or what it shows when the count is zero. A test should check that the detail view shows the cheer bar with the count and cheered state from the card. It should also check that the action bar no longer has a cheer button and still wires save, comment and share to their actions, and that a payload without cheer_count deserializes to zero.